The catalog order resource supplier in com.ixdabex.business.catalog.cmp does not compile. Two of its imports and the matching constructor calls name the nested providers of AndroidAppLevelEventObserver and HomeChimeraValueUpdateObserver in a dollar-joined form that Java source does not resolve. The serializer lookup for OrderEntity calls a method, serializer3, that does not resolve either. I want the supplier to build against the real types and return exactly what it returns now for every index: the same Lazy values, resources and serializer. That way the catalog module can be compiled and tested again.

The supplier is a Function0-style switch over an index. Cases 3 and 5 each build a new SYNCHRONIZED Lazy around a provider object bound to an observer's INSTANCE. Case 9 returns the OrderEntity serializer. The other cases build compose DrawableResource entries from drawable files or string resource entries from slices of a cvr file, except case 10, which returns io.ktor.client.request.forms.FormDslKt.b(). The resource cases already use fully qualified, resolvable names. The trouble is limited to the two provider types and the serializer call.

The cause is how the nested types are spelled. AndroidAppLevelEventObserver$SessionServiceProvider and HomeChimeraValueUpdateObserver$TaskManagerFactory read as top-level classes whose names contain a dollar sign. Java source refers to a nested class with a dot, so these imports and the two `new` expressions do not resolve. OrderEntity.serializer3() is an unclear name with no matching member that I can rely on. A Kotlin serializable class exposes serializer() on its Companion. From Java, unless it is annotated @JvmStatic, that is probably reached as OrderEntity.Companion.serializer().

I will switch the imports and the constructor calls to the dotted nested form, and route the serializer through Companion. Another option is to fully qualify the nested types inline and drop the imports. That adds noise to lines that are already long, and the dotted import matches how the file names its other types. For the serializer, I don't want to add a static wrapper on OrderEntity. The Companion call is the standard entry point and needs no change to the model.

Behaviour must stay identical. Each invoke of index 3 or 5 still yields its own Lazy, and the existing comments about per-Lazy initialization remain true. Index 9 still returns whatever the serializer call gives, now from the proper entry point. I need to confirm that OrderEntity is annotated for serialization and has a Companion, and that both provider types really are nested under their observers with constructors that take the observer instance. Other suppliers in this package probably use the same dollar-joined and numbered-serializer forms, for example around CrmApiProvider, NohaServiceProvider and the BaseActionSuccessResponse and Action serializers. They need the same look so the module builds as a whole.

A test should invoke the supplier at indices 3 and 5 twice each. It should check that each call returns a Lazy, that the two calls give distinct instances, and that the value resolves to the expected provider result. Index 9 should return a KSerializer whose descriptor matches OrderEntity. One resource index and an out-of-range index should confirm the switch and its default path still return the same entries as before.